The room's "more" menu tests do not exercise the mixer and the admin page the way a person does. The voice volume slider is set programmatically, so the test says nothing about whether a real finger on the slider changes the mixing volume. The admins page is only checked for the admin's nickname and the count, not the admin's ID. Leaving it is only tested through the title bar's back arrow, not the phone's back key. Wanted: a finger touching six tenths of the way along the voices slider sets the volume to about 60. The admins page shows each admin's ID as "ID:" followed by their account id. The back key returns one page, to room management, while staying in the room.

Today the mixer part of the test calls setProgress(60) on the voice_progress_bar and asserts that getMixingVolume() returns exactly 60. That bypasses touch handling. If the mixer's listener reacts only to user-originated changes, which is likely given how these listeners are usually written, the programmatic call either misses a real bug or hides one. I want the test to do what a finger does. It waits until the slider is shown and has a non-zero width. It takes the x position six tenths of the way across the track inside the left and right padding. It dispatches an ACTION_DOWN and then an ACTION_UP at that point, halfway down the slider's height. Pixel rounding can land the progress one step off, so the check allows the volume to differ from 60 by at most 1, and the failure message reports the actual volume.

On the admins page the test already waits for 小管 and 管理1/20. I also want the admin's ID in the form "ID:" plus the account id, looked up from the server's accounts by the admin's user id. The list row probably needs to be changed to render that text, and that still needs a look. The test keeps calling layOutLists inside the wait so the rows get bound.

Leaving the admins page currently goes through tapTitleBack on the RoomManagerListFragment. A user is just as likely to press the phone's back key, and that path goes through the activity's OnBackPressedDispatcher. I plan to call onBackPressed on that dispatcher and then tap the 禁言列表 row straight away. This pins down that back pops only one page, to management, and does not leave the room. If the room's back handling is too eager, tapManagementRow will fail there. I will need to check the room's back callback so it does not swallow or over-pop this press.